The `pay` method on the channel interface and its proxy implementation calls its order parameter `object`. That name says nothing and shadows the idea of `Object`. Give it a descriptive name that matches its type in both places, so the payment flow reads clearly, without changing behavior.

Right now `IChannel.pay` and `ChannelSdkProxy.pay` take a `PayCreateEntity` named `object`. Inside the proxy it is used once: `object.getOrderNo()` feeds `order.setCpNumber`. Everything else in the `OrderBody` setup reads from `gamePropsInfo`. The name is the only problem. It makes that one call look like it works on some generic object rather than the created payment order. I'll rename it to `payCreateEntity`, which matches the type and the style of the neighbouring `gamePropsInfo` parameter.

Java parameter names are not part of a method's signature, so callers and other implementers still compile unchanged. Still, I'll update the interface declaration alongside the proxy so the two read the same. Other `IChannel` implementations probably use the old name too and deserve a look for consistency, though they don't strictly need it. There is no behavior change to test. A build, plus a check that the order number still reaches `setCpNumber`, is enough.